A scheduler job whose max runs is above 100000 (for example 200000) cannot be edited: the Edit Job dialog fails to open. The dialog should open, show the stored value as it is, and let other attributes such as max failures be changed without touching max runs.

SpinnerActionControl currently builds its SpinnerNumberModel straight from the initial value, min, max and step. SpinnerNumberModel's constructor refuses an initial value outside [min, max], so a job whose stored max runs is beyond the spinner's upper bound makes the constructor throw, and the whole editor fails. The data comes from the database, so the control must accept it. Clamping it would silently rewrite the attribute on save. Rejecting it would keep the dialog broken. So I widen the bounds: the minimum becomes Math.min(min, _initial), and the maximum becomes Math.max(max, _initial). Since max is a boxed Integer that may be null for an unbounded spinner, I keep null as null and only widen a non-null max.

When value is null, _initial falls back to min, so nothing changes there. A test should create a job with max_runs 200000 and open the editor. It should check that MAX_RUNS reads "200000", then change only MAX_FAILURES to 3 and confirm the script sets max_failures and has no max_runs, so the unchanged value is not written back.